Several things go wrong in the chat message screen. Replies lose their link to the quoted message when sent. A failed file upload can crash the app. Upload progress for non-local rows never reaches the observer. Starting a private chat can fail silently and leave the UI waiting. A failed chat-members fetch is reported as a server error when it should be a network error. Media metadata readers are also left open after video previews and durations are read. I want these send, upload and error paths fixed so users see correct replies, progress and errors without crashes.

Several bugs in MChatMessageViewModel touch the same user flow, so I'll fix them together. Start with sending. When a batch of pending messages is built for repository.sendMessage, each outgoing message gets type, localKey and content from the stored row, but never its reply id. Any message written as a reply goes out as a plain message. Copying it.replyId into message.reply fixes that. I should confirm the outgoing model's reply field takes the same type and meaning as replyId.

The file upload runs in CoroutineScope(Dispatchers.IO).launch. The comment says this is deliberate, so clearing the ViewModel does not cancel the upload. The cost is that no parent handles failures. An exception from repository.uploadFile or the progress callback goes to the default handler and can bring down the process. I'll keep the detached scope, because moving it into viewModelScope would change the lifetime the comment describes. Instead I'll attach a CoroutineExceptionHandler that logs the message under "FileSending". This only stops the crash. It does not mark the message as failed, and that probably needs its own follow-up. In the same callback, rows that are not stored locally post progress to fileUploadingProcess[sendChatMessage.localKey]. The map is probably keyed by the chat message's local key, and the request object's key may not match, so the observer never gets updates. I'll key it by chatMessage.localKey!!, the same key the local branch already uses. That assumes localKey is always set on this path, which the local branch already relies on.

Both MediaMetadataRetriever uses never call release(). In createGIF, the early return when frameAtTime is null and any exception from setDataSource both skip cleanup. I'll wrap the body in try/finally with release in the finally, so the return@launch path is covered too. getMediaDuration gets the same treatment. Its existing behaviour stays: it reads the duration key twice, returns 0 when the value is null or empty, and still throws on non-numeric text.

In the private chat flow, one else branch just does return@launch, and nothing is posted to createPrivateChat. Judging by the structure, that is probably the no-network case. An observer waiting on that LiveData gets no answer and the UI stays in its loading state. I'll post Resource.Error there with ErrorType.NETWORK_ERROR, null data and the app's R.string.loading_data text, matching the Error(message, data, type) shape. I still need to check that this string reads sensibly as an error message. If it doesn't, a better one can follow.

The early return in the chat-members load currently posts ErrorType.SERVER_ERROR. The screen most likely branches on error type to pick what to show, and this path is probably the connectivity guard. So I'll report NETWORK_ERROR, which is also what the private-chat fix uses. I should check which observers switch on this value so the UI shows the intended message.

For tests, I want to pin down several behaviours. A queued reply should reach repository.sendMessage with its reply set. An upload whose repository call throws should log and not crash. Progress for a non-local upload should land on the LiveData keyed by the chat message's local key. The private-chat failure branch should emit a NETWORK_ERROR resource, and the members failure should emit NETWORK_ERROR instead of SERVER_ERROR. Retriever release is hard to unit test without a wrapper. At minimum, getMediaDuration should still return 0 for missing metadata.